Choosing a gender on the set-gender screen can crash when the user's full profile, or its detail info, has not loaded or is missing. Saving a gender should still work in that case, and the absent detail fields should simply be sent without values.

When the gender is saved, the fragment builds a map from `userFull.userDetailInfo`. It fills birth_date, contact_source and country_short2 from that object so that only gender changes in the JSON, then serializes the map with Gson into a `TLRPC.CaptchaAnswer`. The code reaches straight through `userFull` and `userDetailInfo`. If either is null, which probably happens when the full user record has not arrived yet, the property access throws and the screen crashes. I'll use safe calls on both steps. The map already holds `Any?`, so a null just goes in as a missing value. An early return or a guard would block the user from setting their gender at all, and that is worse.

Edge case: I'm not sure how Gson's default settings treat null map values. They are probably dropped, so the server would get only the gender. Whether the backend then keeps or clears the other fields still needs checking. A test should cover a null `userFull` and a null `userDetailInfo`, make sure neither crashes, and check that gender is still sent.